When a flaw is recorded against a transformer and a meter box hung on that transformer is then uploaded, the transformer's flaw is lost. After the upload, the flaws belonging to the transformer no longer show up under it, even though nobody deleted the flaw. The transformer should keep every flaw recorded on it after any related upload, including uploads of devices hung beneath it. Otherwise field defect reports, such as an oil leak, silently disappear from the device they describe. That could lead to missed maintenance.

In PowerDataSource, a point's local id can be replaced by a new id. The routine doing this moves references from the old id (orid) to the new one. It updates powerNetworkDao's point ids and super-point ids, and only after that calls powerPointDao().deleteById(orid), noting that this runs after every reference has moved. Uploading a meter box whose network's superPointId is the transformer's point probably sends the transformer through this path. Its point gets a new id and the old one is deleted.

A flaw refers to its device in two ways. Its own point_id is already handled by updatePointId. The device it was found on is stored as device_point_id, which is what flaw.setDeviceId sets and what selectByDeviceId looks up. Nothing moves device_point_id during the repoint. So after the transformer's point is replaced, the flaw still points at the deleted id, and selectByDeviceId on the new transformer point returns nothing. The flaw row still exists; it is orphaned.

The fix follows the existing pattern. I'll add an updateDevicePointId(oldId, newId) query to PowerFlawDao that sets device_point_id to newId where it equals oldId. I'll call it in the repoint routine next to the network updates, before the delete, with a comment saying a flaw names its device by that device's point id. I'm choosing this over having the upload skip the transformer or re-looking flaws up by location. It keeps every reference moved in one place, and the delete stays last as its comment requires. The Room-generated PowerFlawDao_Impl needs the matching prepared statement, bound as newId first and oldId second.

The test should cache a line, a transformer on it, and a flaw whose device id is the transformer's point. It then caches and commits a box with the transformer as super point. It checks the commit reports progressing then finish. It then walks every transformer point in powerPointDao and collects flaw names through selectByDeviceId, expecting exactly "[渗油]". That checks the flaw both survived and follows the transformer's current point id.